Tapping an "order_pj" (order evaluation) notice in the message list opens the shipper or driver talk screen, but the screen does not get the order id, so the evaluation cannot load. Both identity types should open the screen for the right order.

In the message list's click handler, the "order_pj" branch picks TalkShipperActivity when SpManager.getLoginIdentityType returns 0 and TalkDriverActivity otherwise. Both put notice.biz_id under "string_id" as it is. biz_id is probably numeric, so the extra is stored as a number. If the talk screens read "string_id" with getStringExtra, they get null and have no id. The push receiver's path into the same screens is also being reworked to pass pushExtra0.data, which is probably already a string.

I could change the talk screens to read a number instead. But they have more than one caller, and the push path passes a string, so converting at this call site keeps "string_id" a string everywhere. String.valueOf(notice.biz_id) does that in both branches. One thing to check: if biz_id is a boxed type and can be null, this turns it into the text "null", so I still need to look at the notice bean's field type. A test should tap an order_pj notice under each identity type and confirm the opened activity receives the biz_id as a non-null string.